View lookups across the app still cast the result of findViewById to a widget type, even though the call is generic and returns the right type. Examples include casts to TextView, LinearLayout and RecyclerView in activities, fragments and adapter view holders. These casts are redundant noise. The compiler and lint flag them. They should go everywhere so the view-binding code reads cleanly and consistently.

In the message screen's initView, every field is assigned through an explicit cast such as (LinearLayout) or (TextView) around findViewById. This covers linear_message_system, linear_message_activity, the count, content and time TextViews, and tv_message_read. Because findViewById is generic, the assignment target already fixes the return type, so each cast does nothing. Some lines elsewhere, such as tv_collect_delete_state, already use the uncast form, so the codebase is inconsistent. The fix is to drop the cast and leave the plain lookup. I'm not introducing view binding or a helper, because that would be a much larger change than this cleanup calls for.

The same pattern needs the same treatment in the other message screens, MainSubjectListActivity, MyActiveCourseActivity, MineFragment's view.findViewById calls, and the adapter ViewHolders. Behaviour shouldn't change. A mismatched layout type would still fail at runtime, though it would now surface at the assignment, not at an explicit cast. No new test is really needed. A build and lint pass should confirm that no casts remain and that nothing breaks.